Several bca commands misbehave on bad input. With a Message Interval under one minute, the plugin refuses to auto-broadcast at enable, but "bca start" and "bca restart" still go ahead. A message pattern such as prefix, suffix, time, permission, world or option that lacks its closing quote makes the command fail instead of leaving the text alone. "bca next" and "bca previous" with a count that isn't a number print the usage and then move the broadcast anyway. When adding a message fails to write the file, the sender is told nothing. Each case should give a clear outcome to the person who ran the command.

At enable, a Message Interval below 1 already stops the broadcast and logs "not enough minutes between auto broadcasts". The commands don't share that rule. start goes straight into scheduling. restart first calls cancelScheduledBroadcast on the file's broadcast, resets the line and schedules again, with nothing checking the interval. I'll put the same check at the top of both methods. It reads getLong("Message Interval") from the plugin config, sends the sender that message in red and returns. In restart it has to come before the cancel, so a refused restart leaves the running schedule alone instead of stopping it and starting nothing.

The pattern stripping in the message preview repeats one shape for each key. It removes the opening marker such as prefix=", cuts the string at indexOf("\"") and then drops the first quote followed by a space. If the value has no closing quote, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I'll clamp the index with Math.max(0, ...) in all six places, covering prefix, suffix, time, permission, world and option. A missing quote then means substring(0), so the rest of the message stays as it is and the later checks still run. I could wrap each block in a try, but the clamp is smaller, keeps the six blocks alike and changes nothing when the quote is there. I'll extend the prefix example comment to say that an unquoted value is left as it is.

In next and previous, the NumberFormatException handler sends the usage for "bca next" or "bca previous" and then falls through. The comment in next even says the broadcast moves on as if no count were given. That is surprising for a typo, so I'll return straight after the usage message in both handlers and leave the broadcast where it is. The comment in next has to change to match.

In the add path, an IOException is only printed as a stack trace. I'll also send the sender a red line, "Unable to add the message to " followed by the broadcast's getMessageFileName(), so the person who typed the command knows the write failed. The stack trace stays for the log.

Related work elsewhere probably belongs with this. Main now warns "Unable to start" with the file name when enable-time scheduling throws, instead of swallowing the exception. Bc's getCustomization now also catches NumberFormatException for a time whose number can't be read, and the broadcast is skipped when no message comes back. I should check that Bca's time handling agrees with that, so a value like "1.5m" gets reported rather than thrown. The "The time is not set correctly!" warning and the file moving on to its next line should probably still hold.

For tests: with an interval of 0, running "bca start" and "bca restart" from the console should print the interval message twice, and players should receive no broadcast. I'd add a case where "bca next" and "bca previous" get a non-numeric count, and the next line a player receives should be the same as without the command. A message with an unclosed pattern quote should be previewed or listed without an exception. A failed write during add is harder to force, but if the test host lets a file be made unwritable, the sender should get the new line.